In the intercity shift list's time filter popup, tapping 清除 (clear) leaves the time slots the user already picked still marked in the list. Clearing should unmark every chosen slot, so the popup shows no selection and matches the cleared filter.

When the user taps the time filter on the shift list, it opens an IntercitySelectPopup that lists time ranges. Tapping a row such as 上午 06:00-11:59 marks that source item as selected. The clear button, tvSelectClear, probably resets only the popup's own filter state or its visible labels. It does not set each source item's selected flag back to false, so the row stays highlighted. I still need to check the popup's clear handler and its adapter to confirm this.

The fix belongs in the clear handler. It should walk every source item, unset selected, and refresh the list adapter so the rows redraw. That is better than rebuilding the popup, which would drop other state. Clearing with nothing selected should do nothing harmful. The test should open the popup from the activity, tap row 2, and confirm getSourceItems().get(2).isSelected() is true. After clicking tvSelectClear it should be false. This likely means the popup needs to expose getBinding() and getSourceItems() to tests.